The two runnables that the open-gate controller posts to the UI thread have names that do not describe them well. One is called an "error" task although it simply shows the gate dialog with the response message. The other carries a "check request" name. Both should get clearer, consistent names, with behaviour left unchanged.

Today the controller uses PermissionUtils.runOnUiThreadSafely to post two runnables. When log.result.status is -1 it posts OpenGateErrorDialogTask. That class's own doc comment says it only shows the gate dialog with the response message. Nothing about it is specific to errors, so the name misleads anyone reading the call site. In the second branch it posts CheckRequestDialogTask, built from lastDetail, which for instance can hold the status and message text. That name is also unclear to me in an open-gate flow. I want names that say what each class is for. I am not adding comments to explain the old names, because that leaves the confusion in place.

This is a pure rename. The constructor arguments stay the same (the controller plus the ApiCallLog for the first, the controller plus lastDetail for the second), so behaviour does not change. The first class's file moves along with its name, and the second class is renamed in its own file. Any other references to either class, and any imports, probably exist elsewhere and still need a look so the build does not break. A test should confirm that a status of -1 still posts the gate dialog with the response message. It should also confirm that the detail dialog still receives the same lastDetail text.